Several screens now put a text label next to icon buttons, but the labels ignore the visibility logic of their icons. In the video shooting screen, the start-recording, previous and finish labels stay visible, or stay hidden, while their buttons appear and disappear. Each label should show and hide together with the icon it describes in every state. Otherwise the screen shows orphaned captions or unlabeled controls.

In the video shooting activity, visibility is driven entirely through the icon views. `onPreviewInited` reveals `startRecodingBtn`. `updateStopRecodingUI` shows `previousBtn` and `finishBtn` and then hides them again when `currentCount == 0`. `updateStartRecordingUI` hides both. The captions (`tv_start_recoding`, `tv_previous`, `tv_finish`) are separate views in the layout, and nothing here ever changes their visibility, so they can fall out of step with their icons. The simplest fix is to put a matching `findView(...).setVisibility(...)` next to every icon call and mirror the same value, including the `currentCount == 0` condition. Wrapping icon and caption in a shared parent would also work. That needs layout restructuring that I would rather not do here, and the same icon-plus-label pattern is being handled the same way in the login, password, phone-update, trial-detail, video-detail and audience screens.

The point that is easy to get wrong is the stop-recording path. There the icons are first made visible unconditionally and then corrected by the count check. Each caption has to follow that final state, so it must be hidden on the first segment. The captions probably need to start hidden in the layout, otherwise they show before the preview is ready. That still needs a check. A test should pin down that after the first stop with zero segments, the previous and finish captions are GONE. It should also check that they become VISIBLE after a later segment, and that starting a recording hides them.